When a geo report is favourited, unfavourited or changed from the favourites feed, the main reports screen does not stay in sync. The result bundle is sent under a hard-coded "feedbacks_main_fragment" key. The main geo report screen should receive these updates the same way the owner and favourites lists already do.

In FavouriteGeoReportsFragment, broadcastDeliverResult sends the bundle to the activity three times. The owner and favourites lists are keyed by their canonical class names. The main screen is keyed by the literal string "feedbacks_main_fragment". If the main fragment is registered under its class name rather than that tag, the delivery misses it, probably silently. That would explain why its favourite state goes stale. I'll key it by MainGeoReportFragment::class.java.canonicalName, which matches the other two and survives renames and package moves, unlike keeping or renaming the magic string. This needs an import of MainGeoReportFragment.

The same literal is sent from AbstractListGeoFeedbackFragment, GeoReportDescriptionFragment and GeoReportSubmitFragment, so every sender should move together. Otherwise some updates still go missing. How MainGeoReportFragment registers its receiving key still needs a look, so I know it expects its canonical name. A test should toggle a favourite from the favourites feed and check that the main reports tab reflects the change.